The calculator-exposure and transaction-time updates on the transaction-add view model still take the older argument names, `needExposure` and `min`. Callers should pass the clearer `isShowing` and `minute` instead, so that call sites read consistently and match the view model's current parameter names.

In initializeDateTime, the view model calls 금액_입력_계산기_노출_업데이트 with a named boolean, `needExposure`. That value comes from comparing a decoded StringDecoder value against zero, and I leave the decoded value unread. The same function calls 거래내역_시간_업데이트 with `hour` and `min`, taken from the current LocalDateTime. The update functions themselves are probably being renamed to take `isShowing` and `minute`, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because they make the boolean's meaning clear at the call site.

updateAmountCalculatorExposure makes the same call and needs the same rename. Its comparison is `> 1`, not `> 0`, and I keep that as it is. Other callers of these two functions still need a look. Only the parameter names change: the values and the thresholds stay the same. A test should check that the hour and minute reach the time state unchanged and that the exposure flag follows the existing comparisons.